On the contract card, tapping the lower part of the Start button does nothing. The button is drawn lower than the place where taps are checked, so the bottom rows of what the player sees miss. The button's position as reported to other code has the same offset. Also, when the body font is taller than the footer panel, the button label is pushed down instead of being centred on the panel. Taps, the reported position and the label should all match the button as drawn.

In handleCommand, the hit test for the card takes panelY as the plain vertical centre, (sh - panelHeight) / 2. It then places the button rectangle at panelY + panelHeight - footerOffset - panelInnerHeight - areaH. paintScreen draws the panel 20 pixels below centre and the button 5 pixels above the badge strip. So the real button sits 15 pixels lower than the rectangle being tested, and taps on its lower rows fall outside it. The method near the end of the class, probably getPanelY, returns a Y built the same way, so it is off by the same 15 pixels.

I want to fix the hit side, not the painting, because the drawn layout is what players see and what the tests describe. I add the 20-pixel shift to panelY in handleCommand and subtract the 5 in the containsPoint call. I make the same adjustment in the returned Y so both places follow one rule. The footer height rule stays as it is: use the font height unless the footer panel is taller. The comment in handleCommand needs rewriting, since it currently says there is no vertical shift.

The label has a separate bug. When f.getHeight() is larger than the footer panel, textY adds half the difference, which moves the text down. Centring a taller line means starting above the panel, so that half should be subtracted. A test should tap near the bottom of the Start button, a few pixels above its lower edge, and check that the contract action starts.